The DI factory classes, such as the one supplying DeleteAllUseCase from ReviewTempWriteRepository, use an unclear type named eb4 both for what they implement and for the provider they hold. Readers cannot tell what role that type plays. The factories should use the project's ordinary dagger Factory and Provider types so the wiring reads and type-checks like normal Dagger code.

Today ReviewTempWriteModule_ProvideDeleteAllUseCaseFactory implements eb4, and its repositoryProvider field is also typed eb4. So do its private constructor and its static create method. That one name covers two roles: the class acts as a factory, and the field is a provider it reads from later. The intent is hidden. Sibling factories such as the QnaJ, ApiJ, AuthJs and SupportJs ones and UpdateDeviceUseCase_Factory have the same shape. I plan to change them in the same pass so the injection graph stays consistent.

I will make the class implement dagger.internal.Factory. The field, the constructor and create will take dagger.internal.Provider. I considered keeping a single type for both roles, but splitting them matches how these factories are actually used. The behaviour stays the same: create still calls the private constructor and only stores the provider. The al7 import stays as it is; I still need to check what it does. Callers that pass eb4 into create will need a look to make sure they pass a Provider now. A compile of the whole graph is the main check, plus a test that get() returns a use case built from the provided repository.